When the API stops answering, the app should switch to each configured backup domain in turn until one answers, without revisiting domains that already failed. Today it only tries the entry after the current domain, so depending on list order some working backups are never reached.

Right now getBackupDomain trims the backup list, looks up the current domain from SPHelper in it, and takes the entry right after it. That ties failover to the current domain's position in the list. If the current domain sits last, every earlier backup is skipped even though none was tried. The lookup is also fragile. getBackupDomainList casts the result of split to ArrayList, which depends on split's return type and would be cleaner as a copy. Instead of deriving "next" from an index, I'll keep an in-memory set of the domains tried since the API last answered. I'll clear it when IS_TIMED_OUT was still false, which marks the start of a new outage. Then I add the current domain and pick the first non-empty trimmed entry not in the set.

Edge cases: the set lives only in memory, so it is lost on a process restart. It also relies on IS_TIMED_OUT being reset once the API answers again, which I still need to confirm. The tests no longer need to list the primary domain among the backups. They should pin two things. A single failing backup exhausts the list and blocks both purchases and My Orders with the network-error toast. A reachable backup lets the app recover.